SafeSdkUtils exposes several aliases that do the same thing. getCurrentDate and getActivityDate both just return getTodayDate, and getActivityNum just calls incrementAdCount. The duplicate names hide that the call bumps a persisted counter. I want one name for each operation, with callers and tests using it.

Right now getCurrentDate and getActivityDate each return getTodayDate, and getActivityNum(date) returns incrementAdCount(date). incrementAdCount stores the date under key_activity_date and the incremented count under key_activity_num, then returns it. "getActivityNum" reads like a harmless getter, but every call advances the day's count. A caller that reads it twice would send a wrong activity_num. The two date aliases also make it look as if there are two different notions of "today". Keeping only getTodayDate and incrementAdCount makes the side effect visible at the call site, so I'm deleting the aliases rather than documenting them.

HomeRedView and RoundView build the activity_date and activity_num params through the old names, so they switch to the surviving methods. The behaviour stays the same because the aliases only delegated. Any other callers still need a search. SharedPrefsUtilsTest should call incrementAdCount throughout and still pin down three things: 1, then 2 on the same date, then 1 again on a new date.